MartinRouter builds intents for WebViewActivity, MainActivity and LoginActivity. It passes extras under hand-typed string keys such as "EXTRA_URL", "EXTRA_JUMP_TO_TAB" and "extra_target_class". These literals must match, character for character, whatever the receiving activities read. Nothing checks them. A typo or a rename on either side would quietly drop the value, and the activity would open with no URL, the wrong tab, or no post-login jump. The router should use the same keys each receiving activity reads, so the two sides cannot drift apart, and routing behaviour should stay exactly as it is.

Right now the router puts extras on intents using bare strings. The in-app web page route puts "EXTRA_URL" and, for the third-party flag, "EXTRA_NEED_ORIGIN_UA". The mine and home routes put "EXTRA_JUMP_TO_TAB" with a MainPageTabType value. The home route also puts "EXTRA_RELOAD_URL" and "EXTRA_NEED_RELOAD", taken from the page_url and reload query parameters. The need-login branch sends the user to LoginActivity with "extra_target_class" and "EXTRA_SHOULD_DO_JUMP_AFTER_LOGIN", then adds "EXTRA_URL" and "EXTRA_TITLE". Each of these has to match a key read somewhere else, and the compiler cannot tell when they stop matching.

I want each key to be a named constant on the activity that consumes it: WebViewActivity.EXTRA_URL, EXTRA_NEED_ORIGIN_UA and EXTRA_TITLE; MainActivity.EXTRA_JUMP_TO_TAB, EXTRA_RELOAD_URL and EXTRA_NEED_RELOAD; LoginActivity.EXTRA_TARGET_CLASS and EXTRA_SHOULD_DO_JUMP_AFTER_LOGIN. I am putting the constants on the receiver, not in a shared keys object in the router, because the receiver is what defines the contract. The same cleanup elsewhere already follows this pattern: RedirectActivity uses SplashActivity.EXTRA_REDIRECT_URL, and MineRepository uses MessageViewModel.PREF_LAST_MESSAGE_VIEW_TIME.

The main trap is the values themselves. Every constant must hold exactly the string the router uses today. The lowercase "extra_target_class" matters most, because it breaks the uppercase pattern of the others; if LoginActivity.EXTRA_TARGET_CLASS were defined as "EXTRA_TARGET_CLASS", the post-login target would be lost. I still need to check each activity's companion object. I also need to make sure each activity reads its extras through these constants and not through its own literals. Otherwise only one side of the contract is tied down.

Nothing about control flow changes. The rest of the need-login block stays as it is, including the intent!! dereference, the StringUtils.isEmpty check and the swallowed exceptions. The third-party page still gets both the URL and the origin-UA flag, and the activity is still started with FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because the keys go through named constants and the values carry over unchanged, the intents should be byte-for-byte identical. Anything else that sends intents to these activities, such as push handlers or other routers, probably still uses literals and is worth a search.

A test should build each intent through the router: the mine route, the home route with page_url and reload, the web route with and without needLogin=1 while logged out, and the third-party in-app flag. It should then assert on the extras. Assertions written against the activity constants only pin the wiring. To catch a constant whose value changed by mistake, at least one assertion per key should use the literal value the receiver expects. For example, the login intent should carry the WebViewActivity class under "extra_target_class" and true under the post-login jump key.